In NoviPayBloksActivity, the fallback path for unhandled server errors (including a null error) shows the generic error with a retry option, but its first callback is wired to a different callback class than the other error paths. It should route the callback through the shared handler, so that this case behaves consistently and the unused callback class can go.

At the end of the error handling in NoviPayBloksActivity, anything not matched earlier, a null error included, falls through to errorReporter.showErrorWithRetry. It passes serverError, an ErrorCallbackD wrapping the caller's callback with index 0, and an ErrorCallbackH bound to the activity with index 1. ErrorCallbackA is already imported here and takes a callback plus an index, so it probably covers the same job. If so, keeping a separate ErrorCallbackD just for this one path duplicates behavior and risks the two drifting apart. I'll construct ErrorCallbackA(callback, 0) instead, keep the ErrorCallbackH retry argument as it is, and drop the now-unused ErrorCallbackD import.

Before relying on this, I still need to confirm that ErrorCallbackA with discriminator 0 really forwards to the callback the way ErrorCallbackD did. The numeric index probably picks a branch inside the class, so the wrong value would quietly change what happens. I also need to check whether anything else still uses ErrorCallbackD before removing it. A test should hit the generic fallback with a null error and with an unrecognized error, and confirm that dismissing calls the original callback while retry still goes through ErrorCallbackH.